The add-friend list adapter looks up its avatar view and several of its strings by raw integer literals such as 2131492897 and 2131099711. The same happens in the multi-add adapter, the friends dialogs and the multi-add activity. These numbers do not say which resource they mean. They also break without warning whenever resources are added or reordered and the generated IDs shift. The result is wrong labels or a crash from a failed view lookup. Every such lookup should refer to its resource by name, so the code stays readable and holds up across resource changes.

Today the row setup in AddFriendAdapter mixes two styles. Most views come from named R.id constants, such as fri_findlist_tv_name, fri_findlist_btn_add and fri_find_body_panel. The avatar ImageView is the exception and is fetched with findViewById(2131492897). The strings for the remark text and the add, ignore and resend button labels are also fetched by bare numbers through getResources().getString. Those are 2131099706, 2131099711, 2131099713 and 2131099707. The literals appear in several branches: the sortKey == 1 path, the resend case and case 4. A reader can't tell what each one points to.

The cause is simple. These values are generated IDs that happen to be correct for one particular build of the resource table. Adding a layout element or a string can renumber them. When that happens the avatar lookup may return another view, and the cast to ImageView fails. The getString calls may also quietly show the wrong text. The named constants recompile to the right values every time, so they are the fix. The neighbouring lines already use R.id names, so the file plainly means to work that way.

I'll map each literal to the resource it currently resolves to. That gives R.id.fri_findlist_avatar for the avatar. It gives R.string.mobile_contact for the remark, R.string.add and R.string.ignore for the paired buttons, and R.string.add_again for resend. The risk is a wrong mapping. That would compile fine and show the wrong label, so I need to check each name against the generated R class. I could add a small wrapper or a table of constants, but that would just hide the same names behind another layer. A direct reference is the most readable choice, and it matches how the other views are found. This file already uses R.id, so R is already in scope and no import change is needed here.

The same numbers appear elsewhere and should be changed together. AddMultiFriendAdapter uses the same avatar ID and the same four strings. ReportUserClickListener, DeleteCircleClickListener and FriendDeleteClickListener pass raw IDs for the dialog title, message and sure/cancel buttons. Those three need an import of com.qq.ishare.R. AddMultiFriendsActivity uses raw IDs for its progress text, title button and list view. Other files probably have more, and I'd search the project for 21310 and 21314 prefixes to find them. The resource names must really exist in the XML. Where a string like add_again or mobile_contact is missing, it has to be defined, or the build fails.

Behaviour should stay exactly the same, so tests should pin that down. Inflate a row in each state: sortKey 1, the resend case and case 4. Then check that the avatar is a non-null ImageView, and that the remark text and both button labels match the expected string resources. Also check that the right listener is attached to each button.